On the assessment sheet, typing a score that isn't a number, such as a lone ".", into the score dialog and pressing 确定 should do nothing. It should behave like empty input: the dialog closes, no score is saved, and the screen doesn't crash.

Right now the positive-button handler in PMPloeAssessmentOrgMeasure04 checks only that the text is non-null and not empty. It then passes the text straight to Float.parseFloat. Input like "." passes the empty check, and parseFloat throws NumberFormatException. Nothing catches it inside onClick, so the activity probably crashes instead of ignoring the value. The existing comment already says empty input submits nothing and the dialog closes, and that is the behaviour I want for malformed numbers too.

I'll wrap just the parse in a try/catch and return on NumberFormatException. That way the range checks for addTips, delTips and the other fields stay as they are. I'll also update the comment to cover non-numeric input. The test opens the dialog on a list row, enters ".", confirms, settles, and asserts that TestBackend recorded no writes.